The filter preview screen still imports its helpers from the opaque one-letter packages e2, f2, l2 and q2, which say nothing about what lives in them. Other screens are moving to descriptive packages: ui for listeners and activity plumbing, data for state and file helpers, and the app's adapters package. FilterActivity should follow the same layout so that it builds against the reorganised code and reads consistently. Its behaviour must stay the same.

FilterActivity currently pulls AdManager, BaseActivity and CompareTouchListener from e2, FilterAdapter from f2, FilterSelectListener from l2 and AppState from q2. These packages are being reorganised across the app: FilterSelectListener now lives in ui, FilterAdapter in com.belbenor.autobgchanger.photoeditor.adapters, AppState in data, and AdManager and BaseActivity in ui. Other activities are being switched the same way. So the old imports will stop resolving, and the fix here is mostly repointing them. One catch is that the editor activity already uses a ui.CompareTouchListener with a different job. The compare listener this screen holds takes the FilterActivity, so I refer to it as ui.FilterCompareTouchListener to keep the two apart. Its field name stays compareTouchListener so the wiring later in the class does not change.

I also regroup the imports so the java.* imports and the GPUImage imports sit in a consistent order. This is purely cosmetic. The thing to check is that the new FilterAdapter still calls onFilterSelected(int) on a ui.FilterSelectListener, which FilterActivity implements. A build plus a quick manual run are enough to pin this down: select a filter, drag the opacity slider, and press and hold to compare.